The order washer detail screen and the data statistics screen use vague callback parameter names: arg0 and paramView for clicked views, and json for a failure message. Readers of the click and failure handlers are misled about what these values hold. Rename them to conventional, accurate names, with no change in behavior.

In OrderWasherDetailActivity, the upload button's click listener on holder.lay_up_btn takes its View as arg0. The confirm-status request's onFailure calls its String parameter json, yet it is the failure message, not a JSON body. The handler only shows the "确认状态失败，请重试" toast and cancels the progress dialog, and it reads neither parameter. In DataStatisticsActivity the shared listener names its View paramView and switches on paramView.getId(). I will use v for views, which matches the usual Android style, and msg for the failure string, so the name says what the callback hands over.

These are local parameter renames, so signatures, overrides and behavior stay the same. The only reference that needs updating is the getId() call in DataStatisticsActivity's switch; the OrderWasherDetailActivity bodies never touch the renamed parameters. No test is needed beyond checking that it compiles and that the back button and the failure toast still work.